When the bank-card real-name verification flow moves on to the next screen, the info log entry written at that point records the user's phone number, bank card number, name and ID number in plain text. Personal and financial data should not end up in logs. The log line should keep only what is needed for tracing the flow, which is the auth UID and the certify level.

In BankCardAuthCallback, before startActivity, the code fills the intent with the phone number, bank card number, name, ID number, real-name UID and upgrade certify level, all read from UseBankCardInfoCheckInAuthRealNameActivity. It then writes one info line under the tag "UseBankCardInfoCheckInAuthRealNameActivityTurn" that joins all six values. The intent has to carry them, but the log does not. Logs can outlive the session and may be collected, so phone, card number, name and ID should not be written there.

I could mask the values, for example by showing the last four digits, but nothing here needs them for debugging. The UID and "tagFrom" (the certify level) are enough to tell which user and which path triggered the jump. So I keep the same tag and keep only the "authUid:" and "tagFrom:" parts. The intent extras stay the same, so the next activity gets what it got before. Other log calls in this auth flow probably print the same fields, and those still need a look. A test should check that the logged message contains no phone, card, name or ID values, and that the intent extras are unchanged.